The payment status screen models each listed document with a class called ForwardItem. That name says nothing about what the class holds: one document of a payment, with its udr, invoice number, supplier name and paid state. The type should be named for that role so the list adapter, rows and bindings read clearly.

Today the fragment fills a ViewTypeAdapter<ForwardItem, PaymentStatusRow>. For each entry in response.items it builds a ForwardItem from the id, the invoice number and the supplier's company name. The class's own doc comment already describes it as one document of a payment on the payment status screen, so "Forward" is simply misleading. I'm renaming it to PaymentStatusDocument rather than adding a wrapper or a typealias, because an alias would leave the old name in place and keep the confusion. The fields (udr, invoiceNumber, supplierName, checked) stay as they are, and so does the construction logic.

The rename reaches further than this file. PaymentStatusRow implements ItemWrapper over the item type, and the FragmentPaymentStatusBinding field, getter and setListAdapter all carry the generic type, as does the Btb binding subclass. The layout's variable type probably names the class as well and needs checking. There is no behaviour to test. A compile across all of these, plus a quick check that the list still renders and toggles checked, is enough.